In shareSurvey, the local flag that decides whether a survey can be shared is named isReviewPhase. It actually records whether the survey has any question that is not a comment ("CM") question. The misleading name makes the sharing logic hard to follow and easy to misread. It should be renamed to match its meaning, and the comment that mentions it updated, without changing behavior.

Today shareSurvey sets a boolean to false and loops over surveyQuestionList. As soon as one question's type, taken through String.valueOf, does not equal "CM" ignoring case, it sets the flag to true and breaks. Later, when the list is non-empty, the flag decides whether the code goes on to the expiry check and activateSharedSurvey. The flag is called isReviewPhase, but nothing in the loop looks at any phase. It only answers "is there something other than comments to analyze?" So I will give it a name that says that, hasQuestionsToAnalyze, and leave the logic as it is.

This is a pure rename inside one method. The flag is a local variable, so nothing outside the method can see it. I also need to update the inline comment that names the flag, because it explains the null-type case: a null type becomes "null" and counts as a non-comment question. It also explains that a list holding only "CM" questions leads to cannot_share_survey. Both of those behaviors must stay exactly as they are. If any test exists for this, it should still pass unchanged. A survey with only CM questions should still be refused, and a survey with one non-CM question, or one with a null type, should still go on to the expiry check.